A refund entry can't be passed through Java serialization once it holds real data. The outer refund bean declares Serializable, but its merchant summary and its list of refunded lines hold nested objects that don't. Serializing a populated entry therefore throws NotSerializableException, for example when it is put into an Intent or Bundle or written to a stream. I want a fully populated refund entry, down to the cart product and attribute data, to serialize without error and carry all of its nested content. Then it can be handed between screens or persisted like the other beans.

Right now RefundListBean implements Serializable, and its own doc comment admits the problem. None of the nested static classes declare it, so serialization fails with NotSerializableException as soon as merchant or any element of refundProduct is non-null. The object graph goes several levels deep. MerchantBean sits on the outer bean. RefundProductBean is in the list, and each one holds a ProductBeanX. That holds a CartInfoBean, which in turn holds a ProductBean and a ProductAttrBean. Default serialization walks every reachable field, so one non-serializable class anywhere in that chain breaks the whole entry.

The fix is to have each of those six nested classes implement Serializable. I'll also rewrite the outer class comment so it no longer describes the failure. I could mark the nested fields transient instead, but that silently drops the merchant and line data, which is the content callers need. Switching to Parcelable would mean writing and maintaining hand-coded read/write logic across a deep tree of bean classes. It also wouldn't fit the outer class, which already commits to Serializable. The nested classes appear to hold only ints, Strings and references to each other, so adding the marker interface should be enough. I still need to check every field on each class, and any generic lists inside them, to confirm nothing else in the graph is non-serializable. BaseBean, the superclass, also needs a look. If it isn't serializable, its fields are skipped and it needs an accessible no-arg constructor for deserialization.

I'm not adding serialVersionUID, which matches the outer class as it stands. A test should build a RefundListBean with a merchant and at least one refund product whose product has cart_info with both product and attr populated. It should write that bean through an ObjectOutputStream without an exception and read it back. Then it should check that representative fields at each depth survive, such as merchant's mer_name, a nested price string and an attr sku. It should also cover a null merchant and an empty refundProduct list.